The collector that decides whether downloading is enabled for the current player item is written against unclear types. It is hard to read and does not line up with the player's queue item or the JSON property values it inspects. It should take the player's current queue item and read the "download@web" property's "isEnabled" flag as ordinary JSON, without changing which items come out as enabled.

Today `DownloadEnabledCollector.emit` takes a `MediaItem?` and only handles an `AudioKey` id; a null item or any other id gives false. It fetches the media collection from `MediaCollectionRepositoryImpl`, casts the "download@web" property to `q65`, pulls "isEnabled" out as an `a65`, and compares it with `i65(true, false)`. These names are unclear. From how they are used, they are probably a JSON object, a JSON element and a JSON boolean literal. I want the kotlinx.serialization types `JsonObject`, `JsonElement` and `JsonPrimitive(true)` here, and the queue item type the player state exposes, so that this collector matches `ItemMapCollector` and the flows around it. Those now read `currentItem` and collect a `StateFlow` directly, none of them going through `source.a`.

I keep the strict equality against `JsonPrimitive(true)`. Using something like `booleanOrNull` would also accept the string "true", and that would quietly change which collections count as enabled. The nullable cast still throws if the property is present but is not an object, just as the old cast did. I leave that alone. Tests should check these cases: an `AudioKey` item whose "isEnabled" is true gives true; false, a missing property or a missing key gives false; a null item or a non-`AudioKey` id gives false; and a string "true" gives false.